The check-in and cancel flows are only tested on the happy path, always with a flight booked for tomorrow. Two backend rules go unchecked from the app's side. Check-in asked for well before it opens should be refused with a dialog that gives the opening time. A ticket that is already checked in must not be cancellable, and the backend should keep it as checked in. I want end-to-end coverage of both refusals, including the exact Turkish messages. I also want the passport-data check-in test to stop depending on the form having been laid out.

The test class books every flight through the private helper `book(flight, names...)`. It computes the travel day as `LocalDate.now().plusDays(1)` and sends the purchase requests (6, then 12 paid by card with the test-only paid switch). Because the day is fixed to tomorrow, every booking lands inside the check-in window. Nothing can exercise what happens when the window has not opened yet. The simplest fix is to make the day offset the helper's first parameter. Every existing caller then passes 1 explicitly. I prefer this to adding a second helper, because it keeps one booking path and makes each test say when its flight is.

The new test books two flights for the same passenger, EMRE UNAL. The first is ZZ102, five days ahead. The second is ZZ104, one day ahead, and it is checked in at once with the existing `checkInByBackend`. For the early booking I log into check-in and tap the first row of the flight list. The app should then show a dialog instead of moving on to `CheckinPassengerSelectionFragment`. I assert the tail of that text: ": check-in " followed by the opening time and " itibarıyla açılır.". The opening time is two days from today at 12:30, formatted as dd.MM.yyyy HH:mm. That probably matches a fixed opening window before a fixed departure time on the replacement server. I still need to confirm that the server's rule and the app's formatting really produce that value. I match with `endsWith` because the dialog probably starts with something flight-specific, and I don't want to pin that down.

For the second rule I go through the left-menu cancel entry with the checked-in PNR. I expect the dialog "Check-in yapılmış bilet iptal edilemez.". I then check through `lookup` that the first entry's `ordphase` is still "CHECKEDIN", so the refusal did not change anything on the backend. Both rules need backend support, and the app must turn the backend's refusal into a dialog. Those parts live elsewhere and still need checking. The test assumes the server answers with these messages, or with data the app formats into them.

One edge is the day boundary. The test computes today once for the booking and again for the expected opening time. A run that crosses midnight could disagree, but that is tolerable for a test. Reusing the same surname across two PNRs also checks that login is keyed by PNR and not by surname alone. I open the cancel flow from the same `home` activity, so the check-in activity left behind has to be harmless.

Separately, `passportDataBeforeCheckIn` presses continue on the passport form right after the form's fields exist. The form's spinners probably only report their first selection after a layout pass. Without one, the "Lütfen zorunlu alanları doldurun." toast may not reflect the intended missing-field state. I idle the main looper for 500 ms with `shadowOf(Looper.getMainLooper()).idleFor` before pressing, so the spinner state is settled. Waiting on a specific spinner value would be more exact, but idling the looper for half a second is the Robolectric way to let layout run.

The test should pin down three things. The refused check-in does not advance to passenger selection. The dialog carries the computed opening time. A checked-in ticket is refused for cancelling with the exact message, and its phase stays CHECKEDIN.